The APK downloader in DownLoadApk keeps its own copy of the HTTP download and URL-to-filename logic. NetMethead already does the same job for house videos. The two copies have drifted apart: they differ in connection setup, error reporting and log text. Any fix to downloading now has to be made twice. I want APK downloads to share the one download path the video code uses. The behaviour should stay the same: write to a temporary file, rename it when complete, create the target directory, and name the file after the last path segment of the URL.

DownLoadApk currently holds a private download(url, file). It opens an HttpURLConnection with its own connect and read timeouts. It throws IOException on any status other than HTTP_OK, and creates the parent directory. It then streams into a ".tmp" file and renames it over the target. It also works out the target name itself by cutting the URL at ? or # and taking the part after the last slash. NetMethead has a private static download and fileName that do nearly the same. Its download opens the connection through its own open helper and throws HttpFail(status) on a bad status. That download does not call mkdirs on the parent; saveVideos calls dir.mkdirs() itself.

I'll make NetMethead.download and NetMethead.fileName public and have DownLoadApk call them. I'll drop its private copy and the now-unused imports. For this to work, the shared download must create the parent directory itself, because the APK target dir may not exist yet. Once download does that, the separate mkdirs in saveVideos is redundant and can go. The completion log in download should become neutral ("下载完成") since it now serves both videos and APKs. I'll keep the "开始下载apk" log in DownLoadApk's runnable just before the call, so APK logging is preserved.

Caveats: APK downloads now use whatever timeouts and headers open sets, not the old 10s/20s pair. A bad status now surfaces as HttpFail rather than a plain IOException. The runnable's catch probably handles IOException generally, but I should confirm HttpFail extends it. A test should check that an APK download into a missing directory succeeds, and that no ".tmp" file is left behind after it finishes. It should also check that a non-200 response throws and leaves no final file, and that fileName drops query and fragment parts.